In the presenter that builds the fast-input edit rows, the local variable holding each row object (a FastInfobean.ColumnsBeanList) is called `qs`. That name says nothing about what it holds, so the row-building loop is harder to read and review than it should be. Rename it so the code clearly shows that each object is one row added to `group.columnsBeanLists`. Behaviour must stay exactly the same.

The grouping logic builds rows for each group in two places. When `strucutre` is true and the group's type is "0" or `group_unfold` is "1", it first adds a blank template row whose columns come from `columnsBeanCopy(group.getColumns(), customized_id)`. Then, for each `group_value` in `group.getGroup_values()`, it makes another ColumnsBeanList, sets its columns to the prepared copy, and copies over data_id, batch_choice_names, sign, tags, editOption, editOptionMessage and inventory_notice_change before adding it to `group.columnsBeanLists`. Both places name the local `qs`. That name is unclear, and anyone reading the method has to work out from context that it means a row.

I am renaming the local to `row` in both blocks. The comments around the code already speak of "the blank template row" and "the built rows", so the new name matches the wording that is already there. I am also leaving out any larger cleanup, such as a shared helper for the two construction sites. They set different fields: the template row only gets columns, while the value rows copy a lot of per-value state. A helper would change the structure of the method for little gain, and this task is only about naming. Each `row` is declared inside its own block, so the two declarations do not clash, just as the two `qs` declarations did not.

Only locals change. No fields or public API are affected, so nothing else in the project needs updating. The order and contents of `group.columnsBeanLists` stay the same. Any existing test that checks the template row comes first and that the copied fields are set per value row should still pass unchanged.